Running the ShowHostParameters example on a machine whose default charset is not UTF-8, such as US-ASCII, mangles non-ASCII resource names like "poznań-reef" when the file is read and written again. The example should keep such names intact whatever the platform default is.

ShowHostParameters reads its input with a plain FileReader(args[0]). It writes either through FileWriter(args[1]) or through an OutputStreamWriter over System.out. All three use the JVM default charset. Under -Dfile.encoding=US-ASCII, a character like ń is probably decoded as a replacement character on input, and anything that survives is likely lost again on output. The host parameter XML is UTF-8 in practice, so the right fix is to name UTF-8 on every reader and writer. Relying on the XML declaration won't help, because Castor gets a character stream that has already been decoded.

The change is small: use the FileReader and FileWriter constructors that take a Charset (Java 11+), and give the stdout writer UTF-8 too so both output paths behave the same. The test should launch the example in a child JVM with -Dfile.encoding=US-ASCII, feeding it a copy of hostparams.xml with "poznan-reef" rewritten to "poznań-reef". It should then check that the exit code is 0 and that the written file unmarshals with that exact resourceId.